The download manager code carries a fair amount of clutter that makes it harder to read and draws compiler warnings. It uses a raw, untyped Comparator when sorting tasks, which forces casts and gives an unchecked warning. It also holds several one-use local variables that only get iterated or passed along once, and it has imports that nothing uses. I want these spots tidied so the code reads directly and compiles cleanly without raw-type warnings. Download, pause, restore, sorting and install behaviour must not change at all.

In ApkDownloadManager, getSortedTasks copies every runner's task into an ArrayList. It then sorts the list with a raw Comparator whose compare takes two Objects and casts both to DownloadTask before calling compareByStartTime. That is an unchecked use of a raw type. Making it a Comparator<DownloadTask> lets compare take DownloadTask arguments directly and drops the casts. The sort order stays the same, because the same compareByStartTime method still decides it, null start-time handling included. I'll keep the anonymous class rather than switch to a lambda, since I don't want to assume the project's source level allows one.

Several locals exist only to be used once. In pauseAll and getSortedTasks, a Collection is assigned from DownloadTaskRegistry.tasks.values() only to be looped over. In restoreDownloads the same happens with taskStore.getAllTasks(). In the install path, the fullName string is only passed to new File. Inlining each of these is purely cosmetic. Once the Collection locals are gone, the java.util.Collection import is unused and goes too. I have to check that none of these locals is read anywhere else in its method, or the inline would break the build.

The same cleanup fits a few other classes. In DownloadStarter, the final copy downloadTask is only read in the switch, while task is not reassigned after the refreshTaskStatus call, so task can be used directly. The fragment's (Context) cast around getActivity() is redundant. In IndependentService, the (Map) null cast to requestUrl can go, along with its import, provided requestUrl has no overload that makes a bare null ambiguous. That still needs a look. There's no behaviour here to test beyond a clean compile. A small test that getSortedTasks returns tasks in start-time order, including one with a null start time, would pin the comparator down.